The request classes name their accessors inconsistently with the fields they wrap. APIRegister uses getPaf/setPaf for protocolAgreeFlg. APILogin exposes getPhone/setPhone for the mobile field. APIBase's messages setter is setMessageList. Accessors should match their field names so callers can't misread what is being set or sent.

In APIRegister, getPaf and setPaf read and write protocolAgreeFlg, and setMobile takes a parameter named id. APILogin had to carry a comment explaining that its phone accessors actually write the field sent under the "mobile" key. APIBase pairs a messages field with setMessageList. None of this is a behaviour bug. The mismatch is the problem: a reader has to check each body to learn which field a method touches. I'll rename each accessor to the plain bean form of its field, and rename parameters to match. I won't add aliases or keep deprecated wrappers, because every caller is internal and an extra name would keep the confusion alive.

The callers have to move with the rename. UtilVolley calls setPhone in requestLogin and setPaf(1) during registration, and ApiTest calls login.setPhone. Any other users of getPaf, getPhone or setMessageList, including reflection or JSON mapping by getter name, still need a search. The existing login test should still pass, confirming that the value set through setMobile reaches the request parameters under the same key.